The transfer tests only cover the happy path, and that path has a weak check. After sending, the history check stops waiting as soon as any row appears and expects exactly one. A wallet that was funded and then sent money should list both the funding and the transfer, so the check can pass on the wrong row. We also need coverage for two failures when confirming a transfer. A blocked account should see the account-blocked dialog, and a server that cannot be reached should lead to the internal-server-error stub screen. Both failures are currently untested.

Today the `send` helper does everything in one go. It opens `SettingsActivity` through `farm.runner.open` and casts the result directly. It clicks the transfer-funds preference in `SettingsFragment` and waits for `SendTransactionActivity`. It then waits until the main address is on screen, types the amount, taps `transferButton` and confirms through `ConfirmTransactionDialogFragment`. The history test then loops while the adapter of `rv_transactions` has zero items and asserts a count of 1.

That loop condition is the weak spot. The farm is funded before the transfer, so the dashboard history should hold two entries: the incoming funding and the outgoing transfer. Exiting the loop on the first row means the test probably races with the second row arriving. A count of 1 asserts the wrong picture. I want the loop to keep polling while fewer than 2 rows are present, then assert exactly 2 with a message naming "the funding and the transfer" so a failure explains itself. The checks on the server balance and on `TransactionDao` holding the txid stay as they are.

For the failure cases, each new test has to break the server between reaching the transfer screen and confirming. Otherwise the setup itself fails first. A single `send` can't do that, so I split it. `open()` reaches `SendTransactionActivity` with the main address visible. A static `confirm(screen, amount)` does the typing, tapping and confirming. `send` becomes `confirm(open(), amount)`, so the existing tests keep their shape. In `open()` I also stop trusting the cast on what `farm.runner.open` returns. I wait for `SettingsActivity` with `farm.await` instead, because the launched activity may not be the resumed one yet, or something may sit in front of it. That is probably why the cast is fragile, and I still need to look into it.

Both new tests call `open()` first. The blocked case then calls `farm.server.setBlocked(FarmSteps.EMAIL, true)`, confirms an amount of "1", and expects `AccountBlockedDialog` to be found through `FarmSteps.fragment`. The unreachable case calls `farm.server.stop()`, confirms, and expects `farm.await(InternalServerErrorStubActivity.class)`. I need to check that the teardown stopping the farm tolerates a server that is already stopped. I also need to check that `setBlocked` affects the transfer call and not only the login.

What the tests should pin down is the visible outcome, not the transport details. After a successful send the history holds both rows. A blocked account gets the blocked dialog on confirm. A dead server routes to the server-error stub. None of the new tests should depend on how long the polling takes, only on the state it eventually reaches.